Toast messages across the app go through several separate helpers: ToastUtils in util, ui and util2, with methods called showToast, show and toast. The call activity and its sibling screens should all use one shared app.util2 toast helper, so there is one consistent way to show a toast.

MelbevexCallActivity imports ToastUtils from the util package. When getErrorEvent fires, it calls ToastUtils.showToast(this, getString(R.string.try_action_again), 0, 2, null), with trailing default-argument fillers. The sibling screens are split. The Kotlin filter activities use ui.ToastUtils, util.ToastUtils or util2.ToastUtils.show, and the booking lambdas call ToastUtils.toast$default. The consolidated helper lives in app.util2. Kotlin callers switch to the showToast extension on the activity. Java callers keep using the ToastUtils class and call showToast$default with the same 0, 2, null arguments, which fills in the default duration.

In this activity, I change the import to app.util2.ToastUtils and rename the call. The message and the observer wiring stay the same. The odd $default name and the magic arguments are unclear but match what the other Java callers use, so I keep them as they are. Once every caller moves, the old util, ui and util2 helpers probably become unused and need a look before removal. A test should check that the error event still shows the try_action_again toast.